The more-games JSON and the list of other apps are stored in game-state fields called `language` and `bannerList`. These names do not say what the fields hold. Anyone reading NewGameProm or MoreApps could easily think `language` is a locale setting. The fields should have names that match their contents, so the promotion and more-apps code reads correctly.

Today NewGameProm parses appState.language as JSON and reads the first entry of game.banner, taking "pn", "bcpath" and "banner". In onCreate it checks appState.bannerList.size() to decide whether to show the banner or finish. LoginActivity fills language with the whole ANDROID_MORE_GAME_NEW reply and rebuilds bannerList from it, leaving out this game's own package. So `language` never holds a locale, and `bannerList` is really the more-apps list that MoreApps also draws. The cause is misleading field names in GameSettings, not wrong behaviour.

I'm renaming the fields, language to moreGamesJson and bannerList to moreAppsList, rather than adding comments, because every use of them should say what it is. Other unclear fields in GameSettings get the same treatment. Nothing changes in behaviour: the parse, the index-0 use and the empty-list finish stay the same. This file's class comment and the comment in onCreate have to change to the new names. Every reader and writer needs updating too, including LoginActivity, MoreApps and probably other callers I still need to search for. The build will confirm nothing is left on the old names. A test should check that an empty moreAppsList finishes the activity and that a valid moreGamesJson shows the first banner.